The weather effect views, the star effect among them, still depend on a handful of small in-house helpers: a screen-height utility, a random-source wrapper and a list utility. Those helpers duplicate what the Android framework and the Kotlin standard library already offer. The star effect should behave exactly as it does now but stop relying on those helpers, so they can be retired across the effects code.

StarEffectView reads the screen height through ScreenUtils.getScreenHeight(context), even though the line above it already reads widthPixels from the display metrics. Its random field is a RandomSource set to RandomSources.DEFAULT. When a star is replaced, it calls ListUtils.removeFirst(stars) to drop the first entry before adding the fresh star with alpha 100. I want to use heightPixels from the same display metrics, Random.Default from kotlin.random, and CollectionsKt.removeFirst. That keeps the calls one-for-one, so the alpha stepping from 100 down to 40 over 61 stars and the swap logic stay as they are.

One difference needs a look. ScreenUtils may have measured height differently from heightPixels, for example by including system bars, so effects could cover a slightly different area. The rain and snow effects carry the same helpers and switch the same way. Snow's arrayListOf becomes a plain ArrayList built from Arrays.asList. Other files still import the old utilities and need checking before the helpers can go. A test should check that a frame update keeps the star count stable and that the newest star sits at the end with alpha 100.